When the group list screen is recreated (for example after rotation), it always takes its callback from the shared App.groupCallback. A callback that was saved with the screen's state is ignored. The restored screen should use the saved callback when one exists, so it keeps the behaviour its caller chose.

In onCreate, when savedInstanceState is not null, the code reads type back from the bundle under getString(R.string.type). It then sets cb to App.groupCallback unconditionally. The comment explains why: onStart finds no type extra on a re-created screen. The bundle is never checked for a callback. So if a callback was put into the saved state under the R.string.callback key, the restored screen still uses whatever App.groupCallback holds, which may be stale or belong to another caller.

I keep App.groupCallback as the default and override it only when the bundle contains the callback key, cast as GroupListCallback from getSerializable. If nothing was saved, behaviour stays exactly as it is now. Whether anything writes that key during state saving, and whether GroupListCallback implementations are Serializable, still needs a look, since the cast would fail otherwise.

A test should check two cases. A recreated activity with a serialized callback in its state uses that callback. Without one, it falls back to App.groupCallback.